In the onNext handler of UIKitDataManager's page data request, the code copies UIKitDataManager.this into a throwaway local only to make a single call through it. The alias adds noise next to the comment on applyPageData and makes the handler harder to read. The call should go straight to the outer instance, with no change in behaviour.

Right now onNext casts the response to a JSONObject. It then assigns UIKitDataManager.this to a local named uIKitDataManager and calls applyPageData on it, passing floorArray, pageState.pageInfo, the "dataMap" object and callback. That local is used only once. It sits between the cast and the comment that explains why some cards produce no floor on a given pass, so a reader sees an odd indirection before the real call. I plan to drop the local and call UIKitDataManager.this.applyPageData directly, keeping the arguments and the comment as they are.

I keep the explicit qualifier rather than a bare applyPageData call. Inside an anonymous observer, an unqualified name could probably resolve against the observer type if it had a member with that name, and the qualifier makes the target clear. The call's receiver and order stay the same, and the logging that follows is untouched. Nothing else in the class needs to change. A test only needs to confirm that a response with a partial dataMap still reaches applyPageData and the callback as before.